The finance report test only checks the default period it is opened with. It never shows that choosing a different date range gives that period's own report. We want the test to pin down that the header shows the chosen period and that the balance figures are the ones for that range. Otherwise a report that ignores the chosen dates could go unnoticed.

The existing test builds a ManagerGetFinanceReportFormTransformer from selection(101, 2) and reads the header and the MANAGERFINANCEBALANCE_MODEL_DS operations. It then checks that the FinanceReport kept in object storage names distributor 101. Nothing in it exercises the DateFrom/DateTo criteria. A transformer that always produced the same period would still pass. I'll extend this same test rather than write a separate one, and rename it to say "in the period". That way the distributor and the period are covered together.

I start again from selection(101, 2) and override DateFrom and DateTo with 01.11.2026 and 30.11.2026. I build a fresh transformer so that no state carries over from the first init. The test then asserts three things. The header's report period reads "01.11.2026 - 30.11.2026". Current sales are 30000.00. The Aurora outgoing balance is 120000.00. These numbers have to match the test fixture data for November, which I still need to confirm against the data setup. The expected period string also assumes the header formats the range as "from - to" with dates in dd.MM.yyyy form. No production code changes. The test only pins down existing behaviour.